When a client or client list is selected in the performance panel, the load runs in a background task. That task reads the panel's `paPerformances` field only when it actually runs. If the field is replaced in the meantime, the data can go to the wrong panel. Each load should reach the search panel that was current when it was started.

Right now both the single-client path and the multiple-client path start a task with a Runnable, one through `CRMControl.getCRMFrame().startTask` and the other through `CRMControl.getM2UserInterface().startTask`. Inside `run()`, each one casts `paPerformances` to `PerformanceSearchPanel` and calls `setClient` or `setMultipleClients` on it. Because the field is read late, on whatever thread runs the task, a panel swap or a second selection in between can send the client to a different panel than the one meant. A bad cast would also only show up inside the task, where it gets caught and reported through `handleMessageLater` as a generic error.

I'll cast `paPerformances` once, just before starting the task, into a final local named `oTargetPanel`, and have the Runnable call through that. I could instead make the field volatile or synchronize on it, but that still reads the value late, so it doesn't fix the timing. Capturing the panel fixes it at the moment the load is requested. The `bNewPanelCreated` guard, the `moClientList` bookkeeping and the error handling all stay as they are.

One side effect: a cast failure now happens on the calling thread, outside the try, so it is no longer turned into a message. It's worth checking whether that matters. A test should replace `paPerformances` after starting a load and confirm that the original panel still receives the client or the client list.